The `buildLoginDialog` override in `LoginPluginImpl` declares its first parameter with an unclear support-library type, `android.support.v4.app.i`. That type probably does not line up with the `LoginPlugin` contract, so the build can break. The method should accept a `FragmentActivity`, so the implementation compiles and callers can pass their activity.

`LoginPluginImpl.buildLoginDialog` is an empty `@Override` whose first parameter, `fm`, is typed as `i` from `android.support.v4.app`. That name is unclear, and it is probably not what `LoginPlugin` declares. If the interface uses `FragmentActivity`, the `@Override` fails to compile. Even if `i` resolves, nobody reading the code can tell what should be passed. I am switching the import and the parameter type to `android.support.v4.app.FragmentActivity`. The method body stays empty, so runtime behaviour does not change. The other parameters and the callback type stay as they are.

I still need to check that `LoginPlugin` declares `buildLoginDialog` with `FragmentActivity` as its first parameter, so the override matches exactly. I also need to check that no caller passes something that is only an `i`. If any do, they will need updating too. The remaining imports, such as `Activity`, stay because other methods probably use them. The main check is that the module compiles and a call with a plain `FragmentActivity` resolves to this override.